The demo backend has no way to answer a staff service recap. The app can now show recaps as cards in a chat thread and let the customer acknowledge one or report a problem with a note. In demo mode those answers go nowhere. The demo should accept both answers so the flow can be used end to end.

DemoBackend routes requests by path segment. I need a "service-recap" branch for the app's answerRecap call. Recaps live inside stored chat messages under a "recap" key, so I search the lists in messages() for the map whose "id" matches p.getOrNull(1). I change that map in place instead of keeping a separate recap store. That way the thread keeps showing the updated card on the next load without any syncing. If no recap has that id, I return 404 with an Italian message, as the other branches do.

"ack" sets status to "acknowledged" and canAnswer to false. "problem" sets status to "problem" and appends {serviceId, note} to the existing problems list, starting from empty when there is none. Any other action returns 400. Either way the reply wraps the updated recap under "recap". A test should check both actions, the 404, and that a second problem report adds to the list rather than replacing it.